When a developer address has a schedule but every day in it has no time slots, the newbuild screens and the callback dialog can crash or show broken hours. The hours line should be hidden or empty, and the callback time list should stay empty. An address with no visitable days must not take down the screen.

Today, `DateUtils` calls `createListTime()` whenever `workingHoursListByDay` is non-null and non-empty. That holds even when each of the seven day lists is empty. `getScheduleByDay` returns the raw day list, so an empty day comes back as an empty list rather than null. The callers then call `first()`/`last()` on it, and those throw. `getDayNumberByPosition` and the callback dialog index `listVisit[position]` directly, so an empty `listVisit` also throws. I am changing the init guard to build the list only if one of the first seven days has entries. `getScheduleByDay` will return null for a day without slots, which fits the existing null handling through `?.`. `getDayNumberByPosition` will fall back to today when the position is missing.

Callers need changes too. `updateTimeList` should return when there is no date at that position. The three hours-line sites should also require a non-empty `listVisit`. I am not adding an empty check at each `first()` call, because keeping null as the single "no hours" signal is cleaner. Tests should cover an all-empty schedule: `getScheduleByDay` returns null, `listVisit` is empty, `getTimeWork` returns "", and `getDayNumberByPosition(0)` gives today's weekday. A mixed schedule where only some days are empty should still work.